Several sprite fields and helpers in the game logic are named for something other than what they hold. The walking speed sits in a field called spawnDelays. The attack windup length and its countdown are kept in offsetX and offsetY. A bullet's impact script is in spareE, and the flag bits are in spareT. The helper that returns a sprite's top edge is called getBottomY. The enemy AI, player input, platform movement and collision code are hard to follow and easy to get wrong as a result. I want every one of these named for its actual meaning, with game behaviour exactly as it is today.

The code in this class reuses Sprite fields under names that say nothing about what they do. Walking speed goes through spawnDelays everywhere. That covers the player's velX and jumpVelX in the input handler, enemy patrol and chase speed, the retreat in state 6, and the platforms, where spawnDelays is set to the platform speed and then flipped into velY at platformMinY and initY. stunSprite copies offsetX into offsetY and adds 1. The AI then treats offsetY as a windup countdown: 0 means a new attack may begin, and when the decrement reaches 0 the enemy fires if an attack is pending, otherwise it plays script 4 or 5. So offsetX is the windup length and offsetY is the running timer, and neither has anything to do with position offsets. spawnBullet stores the script index in spareE only so that spawnImpact can replay it on an impact effect.

The naming problem is worst with getBottomY. The comment on the hit effect already says it computes (posY + getBottomY()) / 2 as the victim's vertical middle. The visibility test compares posY against the top of the screen and getBottomY against the bottom. TileMap computes firstRow from getBottomY and lastRow from posY - 1. Taken together, posY is the sprite's foot and getBottomY returns its top. I want to rename that helper to getTopY. isTriggered gates whether the player or an enemy may start an action. All three call sites suppress attacks or walking while it holds, so isAttacking describes it better. In Game, the public boolean array levelFlags gets a name that matches its use, attackScripts. I still need to check how other classes reference it before renaming.

I am doing a straight rename rather than adding accessors or wrapper methods. These are plain public fields on Sprite, and the hot loops touch them directly. Wrappers would add indirection and leave the old misleading names in place. The renames must land together across Sprite, Game, GameCanvas (which fills walkSpeed and windup from typeStats entries 1 and 4) and TileMap (the collision row calculations). If any file is missed, the build fails, so the compiler will catch stragglers. The doc comments on spawnBullet and stunSprite and the hit-effect comment need the same update. Otherwise they keep describing spareE, offsetX and getBottomY.

One detail matters in the ternaries. The patrol and retreat expressions carry an (int) cast on the positive branch of a byte field. The negative branch is already int through unary minus, so the whole conditional promotes to int anyway. I can drop the cast without changing the value assigned to velX. The fields themselves keep their types: windup, windupTimer and walkSpeed stay byte, and impactScript stays int. In applyDamage, the reset that zeroes the windup timer and clears attackPending must keep pointing at the same field. That reset is what cancels a pending attack when a sprite is hit.

The hit-effect line relies on >> binding looser than +. The rename must not add parentheses or otherwise reorder that expression. The same care applies to the visibility bounds with their 20-pixel margins and to the 10-pixel dead zone in the chase logic. Only identifiers change in these expressions.

A test should pin down that behaviour is unchanged. An enemy with a windup of 5 should fire 6 frames after stunSprite. A platform should reverse at platformMinY and initY at the configured speed. Player left and right input should set velX to plus or minus the walking speed. A spawned bullet's impact effect should replay the bullet's script. The hit effect should land at the midpoint between the victim's posY and top edge, within the jitter range. TileMap collision rows should match their current values for a sprite straddling a tile boundary.